The tuning screen's tests leave three behaviors unchecked. When the vehicle choice dialog appears, nothing verifies that pressing its exit button closes the screen without picking a calibration and without opening a further dialog. The portal search test decodes the vehicle XML in the URL twice, so it would pass whether the XML is URL-encoded once or twice. Nothing verifies that, after the screen is resumed and rebuilt, a search places the portal page in the new layout. All three should be pinned down so regressions surface.

The tuning activity is exercised through `open(...)` with a vehicle info XML and slot data. When the info does not match the expected VIN, a choice dialog comes up. I can reach it with the existing helpers by wrapping the Harley info in `locked(...)` and replacing "1HD1KEM17CB612345" with another VIN. I then press the neutral button and run `Hooks.idle()`. After that the activity should be finishing, `calibrationTag` should still be null, and the latest alert dialog should be the same choice dialog. That last check is what shows the exit path did not open a follow-up prompt or start choosing a calibration in the background.

For the portal URL, the search test strips the `/Selection/Customizations/?XML=` prefix and currently runs `URLDecoder.decode` twice before the Base64 decode. That is too lenient. A second decode of text that was encoded only once usually changes nothing, so the test cannot tell single from double encoding. I want to decode exactly once and still find the `<Vin Text="1HD1KEM17CB612345"/>` element, with a short comment saying why one decode is enough. If the activity were in fact double-encoding, this would fail, and that failure is what I want. The production side probably already encodes once, but I still need to confirm that when I run the test.

The test that ends with the webview attached and the holder progress dialog hidden is a good place for a resume check. I call `tuning.onResume()`, which rebuilds the screen, click `R.id.search`, and assert that the webview's parent is the current `R.id.tuning_relative` view. This catches the webview staying attached to a layout that is no longer shown. The assertion uses identity with `findViewById` rather than just a non-null parent, because a stale parent would also be non-null.